The screen-size helper used for dp-to-pixel padding and sizing is named a_2. That name says nothing about what it does, so every call site in fragments, views and adapters is hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

In ArticlePageFragment, when mArticleType is 4, the article page's padding is set with a_2.a(15) and a_2.a(20). Elsewhere the same class supplies a(Float) for stroke widths, b() and b(Float) for screen-width arithmetic, and c() for a screen dimension. These calls live in ArticlePage, PinyinChar, CountDownLayerView, ScoreProgressView, the record adapters and others. The class holds screen measurements and conversions, so I'm renaming it ScreenMetrics in the same package. Its method names a, b and c stay as they are for now, because renaming those as well would widen the change and risk mixing up the overloads.

Since this is only a rename, every importer and every fully qualified use has to move at the same time, or the build breaks. MessageListAdapter refers to it by full package path rather than by import, so that one needs updating too. I still need to check any Java callers and KDoc text that mention a_2 by name. The useful test is that the build compiles and the paddings come out the same as before.